In scrollInt of BaoXiuDanYeZhuActivity, the "jpshTag" extra is read into a local variable and then copied into a second final variable only so the delayed Runnable can use it. That copy adds noise. The method should read the value once and behave exactly as it does now.

scrollInt reads the "jpshTag" string extra and returns early if it is empty. Otherwise it wires tab_bao_xiu_dan to vp_bao_xiu_dan and posts a Runnable with a 100 ms delay that parses the string and selects the matching tab. The anonymous Runnable needs a final variable to capture, so today the value sits in jps_type and is copied into finalJps_type. The copy is redundant, because jps_type is never reassigned. The simplest fix is to mark jps_type itself final, drop finalJps_type, and let the Runnable reference jps_type. A lambda would also work, but it depends on the project's Java language level, which I would have to check. Declaring the variable final works on any level.

Behaviour stays the same. As the existing comments warn, a non-numeric tag still makes Integer.parseInt throw. An index at or above the tab count still makes getTabAt return null, so select() fails. This is a pure cleanup. Nothing else in the file needs to change, and a compile plus the existing manual path of opening the activity from a push with a valid tag is enough to confirm it.